The document-signing screen's view model no longer lines up with the signing repository: the sign result now exposes its link as an action URL, and validation expects a plain, non-null transaction id. The screen also has no one-time signal that the signed document was validated, so it cannot reliably close or move on exactly once.

Today `ZalrifenViewModel` copies `result.url` into `signUrl` after a successful sign request and passes the nullable `transactionId` straight to `zalrifenRepository.requestValidation`. The sign result now carries `actionUrl`, and `requestValidation` probably takes a non-null `String`, so both calls need adjusting. For the id I'll pass `transactionId.orEmpty()` rather than adding an early return. The id is normally restored from the saved-state key read in init, so null should be rare. An empty id should then reach the existing `isSuccess`/`handleError` branches like any other failure, though I still need to check what the backend returns for it.

For completion I'm adding `done` as a `SingleLiveEvent<Boolean>` rather than another `MutableLiveData`. A plain LiveData would replay its last value after rotation and re-trigger navigation. The R import is probably for a message string on this path. The fragment still needs a look so it observes `done` and the new URL field. Tests should pin that `signUrl` receives `actionUrl`, that a null id is sent as an empty string, and that `done` fires once after validation succeeds and not on failure.